The content selection dialog in the tasks screen does not reliably show the image list. The loader probably reports a success flag first and the list second, like the other list callbacks around it, but the image callback reads its arguments in a different order and with different types. When a load succeeds, the dialog's grid should show the images. A failed load should leave the grid and its selection as they are.

Today ImageListCallback extends q3.h_2 and implements p_2, names whose meaning is unclear. Its generic invoke casts the first argument to List and the second to Integer, then returns f3.g_2.a. If the caller passes (Boolean, List), as the sibling task, queue and device callbacks now expect, the first cast probably throws. The images never reach selectionAdapter.updateData. I will change the typed invoke to take (Boolean success, List<ControlApi.ImageInfo> list), cast the generic arguments in that order, and return kotlin.Unit.INSTANCE. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly. I could keep the old base types and only swap the casts, but every related callback is moving to the standard Kotlin types together, and mixing the two would be confusing. The constructor's super call still needs a look against Lambda's arity.

The existing behaviour stays. The result is dropped when the fragment has no activity. A null list leaves the grid and its selection unchanged, with no message. applyImages becomes package-private, which probably makes it easier to reach and to test. A test should feed (TRUE, list) and check that the adapter is updated, and feed (FALSE, null) and check that nothing changes. It should also confirm that invoke returns Unit.INSTANCE without a ClassCastException.